Several view classes call setVisibility with raw integers such as 0 and 8, and some need comments to explain them. Readers have to remember that 0 means visible and 8 means gone. Visibility calls should read by name so the intent is clear and mistakes are easier to spot.

In VideoPlayerPresenter, the hidden-flag branch collapses videoView with setVisibility(8). syncPlayback and the stream-opening path show it with setVisibility(0). Nothing breaks at runtime, but the literals hide what each call means. Other classes such as PkStreamController and MessageDispatcher go as far as adding comments that translate the numbers. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so behaviour stays exactly the same. I'm doing it across the related classes in the same pass, and I'll drop comments that only restate the constant. Where a file doesn't yet import android.view.View, I add the import.

The getVisibility() != 0 guards here still compare against a literal. I'm only touching the setVisibility arguments this time, so those guards stay as they are and can be tidied later. Because the values are identical, there is no new behaviour to test. Existing tests or a quick manual check of showing and hiding the player should be enough.